Every screen that looks up views through the base-activity helpers `fbc` and `fvbc` repeats an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`, even though the target field or local already names the type. This clutters `findViews` and `initPop` code across many activities. Lookups should read as plain assignments, with the same views and the same behaviour.

In this message-center activity, `findViews` assigns `linear_no`, `recyclerView`, `cb_all`, `linear_bottom` and `tv_confirm` by casting each `fbc(...)` result by hand. The casts only say again what the field declarations already say. Dropping them depends on `fbc` and `fvbc` returning a type inferred from the assignment target, probably a generic `T extends View`. I need to check the base classes (`CoolBaseActivity`, `YhrrBaseActivity`) and make that signature change if it is not already there. Otherwise none of these call sites will compile. I would rather change the helper once than keep casts at dozens of call sites.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is not assigned to a typed target would infer `View`, which is still fine. I leave the plain `findViewById` casts, such as the `WheelView` ones, and the fragment cast for `cycleViewPager` alone. They do not go through the helpers. The check is a clean build and that each screen still inflates and binds its views without a cast error.